Calls to the shared table and ad composables use named arguments that no longer match the current parameter names, so this call site does not compile. It needs to pass those arguments under the names the composables now declare, while the tournament-results team table keeps its rendering and ad tracking as before.

In tournamentResultsTeamsTable, the RowAd call passes targeting as adExtras and visibility tracking as viewPortHelper, and builds ViewPortHelper with key and lazyListState. TournamentTeamRow passes headers = headers into ScrollableTableRow. Those parameters are now declared as extras, helper, itemKey, listState and isHeader. The other table and ad screens in this module get the same treatment, so this is a cross-cutting rename and not a behaviour change. I rename only the labels and keep every value: the AdExtras pairs for s3 and s4, listItemKey, listState and adPageKeys.

I could switch to positional arguments, but with many parameters that is fragile and unclear, so named arguments with the new labels are better. The ad's ViewPortHelper itemKey and its adPageKeys entry must still be the same listItemKey, or visibility tracking would point at a different row. There is no new logic to test. A successful compile, plus a quick check that ads still show and are tracked on the results table, is enough.